The settings and camera callback holders are typed against the opaque interfaces t4.a_2, t4.c_2 and t4.e_2, which are zero-, one- and two-argument function types under unclear names. This makes the code hard to read and keeps these holders from working directly with ordinary Kotlin lambdas and callers that expect standard function types. They should use the standard Kotlin function interfaces instead, with no change in behaviour, so the code is clearer and interoperates cleanly.

PairedActionSupplier implements a_2 and has a no-argument invoke(). Depending on caseIndex, invoke() forwards firstArg and secondArg to one of several SettingsScreenKt handlers. Cases 1 and 2 cast secondArg to c_2, a one-argument callback, before passing it to saveCustomFilter and openPage. The default branch casts secondArg to a_2 for onSettingsBack. The names a_2 and c_2 are unclear, and their shapes line up with Function0 and Function1. I am moving the whole settings and camera dispatch layer to kotlin.jvm.functions together: SettingsPairDispatch, CameraCallDispatcher, PayloadSupplier and ComposeContentLambda. Doing only this file would leave the casts mismatched. The handlers in SettingsScreenKt and the other *Kt classes probably need their parameter types switched to Function0 and Function1 as well, and I still need to check that.

Here, the class should implement Function0. The two imports, the casts in cases 1 and 2, the default cast and the comment that mentions a_2 all need updating. The case numbering and argument order stay the same. The casts to f0_2, String, Context, LutRef or Page are not affected. Any index outside 0 to 4 still reaches onSettingsBack.

One edge case matters. Any caller that stores a lambda that is not a Function0 or Function1 as secondArg would now fail the cast at runtime, so I need to check every construction site. A test should build the supplier with standard Kotlin lambdas and check two things: cases 1 and 2 call the captured Function1, and an index such as 5 reaches onSettingsBack with the Function0.